When no login profile is cached, pressing submit on the user details screen goes ahead and tries to save the profile. There is no phone number to save it under, so it probably crashes. The screen should instead ask the user to log in first and not submit.

In initViews, `entry` is parsed from the cached login JSON, and it stays null when nothing is cached. The submit branch checks only the email format. If the email passes, it opens `dialogWaiting` and builds the request, reading the phone number from `entry.getResults()`. With nothing cached that read hits a null `entry`, so a user who opens the screen without a saved login cannot submit and probably crashes. I could hide or disable the submit button when `entry` is null. But a guard in the click branch is smaller and tells the user why nothing happens.

I am adding an `else if (entry == null)` after the email check, so a bad email is still reported first. It shows "请先登录" and skips the waiting dialog and the request completely. The field's comment needs updating to describe this. A test should cover two cases: submitting with no cached user shows the prompt and makes no call, and a cached user still submits as before.